The app detail screen shows the wrong download size: a size value of 25600 appears as "25.0 MB" when it should read "25.6 MB". Separately, if the user taps download, the storage permission prompt appears, and the screen rotates before the user answers, that answer reaches a freshly recreated screen that never asked. It should simply be ignored there. The screen must not close, and no leftover permission helper should remain attached.

The size label on AppDetailActivity is built from the "size" extra. With 25600 it currently yields "25.0 MB ", which matches dividing by 1024. The expected "25.6 MB " matches dividing by 1000, so I need to change the formatting to decimal units and keep the trailing space, since the assertion still expects it. I should check whether other screens share that formatter before changing it in one place.

The download button on tv_down asks for storage permission through a helper that probably attaches a fragment tagged "XPermission" and waits for the result. After a configuration change, the activity is recreated, but the pending request code still comes back through onRequestPermissionsResult on the new instance. The new instance has no record of asking, so it probably does something wrong: it might act on a denial by showing the rationale or finishing, or it might leave a stale helper fragment behind. The right fix is to treat a result with no matching live request as stale and drop it. Persisting the request across recreation would be more complex, and it is not what is wanted.

For tests, I need an ActivityController so I can call recreate(). That means splitting appDetail() into a builder that returns the controller, with the existing helper calling get() on it. The new test clicks download, captures the last permission request, recreates the activity, delivers a denial to the new instance, and idles the main looper. It then asserts that no "XPermission" fragment exists and that the activity is not finishing. The existing denial test on a single instance must keep showing the "读写存储" dialog.